The month grid shows day numbers and events with no row of weekday letters above it. Users can't tell which column is Monday or Sunday, especially when the week start differs from what they expect. The settings also have a "week numbers" switch (week_numbers) that the month view ignores, so switching it on changes nothing in the month grid. The grid should show a short weekday initial over each column. When week numbers are on, each row should show its week number at its start, and tapping a day should still land on the right cell.

At present MonthView splits its whole height into six equal rows. Each cell's top is just its row index times cellHeight, and the bounds are drawn with linePaint, followed by the selected-day fill and the day number and events. MonthViewWrapper lays out its clickable child cells on the same six-way split. The two agree only because both assume the grid starts at y = 0. There is nowhere to put a weekday heading, and nothing reads the week_numbers preference.

I'll reserve a header strip at the top. Its height comes from views_event_text_size times 1.8, and I'll expose it as a public headerHeight() so the wrapper can offset its click cells by exactly the same amount. Each row then gets (height − header) / 6, and every top moves down by the header. If I only shifted and resized the drawing, taps would be off by up to one header height, most in the top row. For the letters, I draw during the first row's cells (index < 7). I parse each day's code with the YYYYMMdd pattern and format it with the narrow "EEEEE" pattern, centred over the column in the other-month text colour. Taking the letter from the actual date, rather than from a fixed list, keeps the labels right whatever day the week starts on.

For week numbers I'll add a public showWeekNumbers field that the wrapper sets from the week_numbers preference before updateDays. The number goes at the left edge of the first cell in each row. It takes getWeekOfYear from the row's middle day (index + 3), so a row spanning a year boundary gets the week that holds most of its days. The guard index + 3 < days.size() avoids going out of bounds if days is ever shorter than 42. The row label shares the event text size and dim colour with the header letters, so I set the paint once per cell before both.

A test should open April 2026 with the setting on, record drawText calls near the left edge, and expect [14, 15, 16, 17, 18, 19]. That pins both the middle-day choice and the one-label-per-row count. The weekday letters also sit at x within the first cell, but they're centred, so they shouldn't fall inside a width/28 margin. The wrapper's onLayout needs the matching offset, and the cell tap gets the shared tapFeedback call.